Activities build their view-model lazies from a Kotlin class token obtained through various local wrappers such as `KotlinClasses.of` and `q_2.a`. These wrappers are spread across different packages and do the same job. Each activity should get the class token through the standard Kotlin runtime entry point, so that view-model lookup is uniform and easy to follow.

In FullLandVideoPlayerActivity, `viewModel$delegate` is a `ViewModelLazy` for `VideoPlayerViewModel`. Its first argument, the KClass, comes from `KotlinClasses.of`, imported from `reflect`. Other activities do the same through `reflection.KotlinClasses` or through the unclear `cf.q_2.a`. These are probably thin pass-throughs to the Kotlin runtime. Having several spellings of one operation makes it harder to see that every call site does the same thing. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I won't make one of the local helpers the shared choice, because the runtime call is what the Kotlin compiler itself emits for `::class`.

In this file, only the import and the class-token argument change. The owner factories (7, 6) and the `CreationExtrasFactory` (18) stay as they are. Several sibling activities need the same edit, including VideoPlayerActivity, TeamVideosActivity and NewsActivity. Later I still need to check whether the old helpers have any callers left. A useful test checks that the lazy resolves a `VideoPlayerViewModel` instance, which shows the class token is equivalent.